The floating desktop lyrics window can be dragged, but nothing checks that a slow drag moves it the right distance or that the new position is saved. A drag made of many tiny finger movements could lose fractions of a pixel on each step and leave the window short of the finger, or fail to store where it ended up. I want that guarded by a test.

The existing test in PlayerExtrasTest already finds the DesktopLyricsView among the shadow window manager's views and checks the shown lines. I extend it with a drag. I send ACTION_DOWN at y 100, then ACTION_MOVE events: one jump of 40 pixels to get clearly past the touch slop, then twenty moves of half a pixel each. That adds up to 50 pixels. Then I send ACTION_UP at the final point. The half-pixel steps are the point. If the view turns each move delta into an int, or resets its anchor on every move, those steps round away and the window lags behind the finger. Measuring the whole gesture from its start should land exactly 50 pixels lower. I still need to look at how the view handles this today. I am only adding the test, not changing the view.

For the assertion I read the starting y from the view's WindowManager.LayoutParams before the drag. The offset counts up from the bottom of the screen, so moving down lowers it. I check that StateStore.getDesktopLyricsOffsetY(-1) returns y minus 50. The -1 default makes sure a missing saved value fails the test. That one check covers both the final position and that it was stored. It needs the MotionEvent and StateStore imports.